The part of a registration-style code that should be one or two digits rejects input where a digit has been typed or read as a lookalike letter, such as O for 0, B for 8, l for 1 or S for 5. Such input should be accepted there, so users aren't blocked by common confusions.

Right now the code uses separate patterns for each piece of the code. There is a combined bothCheck and then per-segment patterns: first1_3alphapbt for one to three letters, Sec1_2numabt for one to two digits, thr0_2alphapbt for up to two letters and fou1_4nmber for one to four digits. Sec1_2numabt accepts only 0–9, so a value like "O1" or "S" in that slot fails. The fix I want is narrow. I widen only that segment's character class to also take o/O, b/B, l/L and s/S, the letters most often confused with 0, 8, 1 and 5, and I keep the {1,2} length.

I leave bothCheck and fou1_4nmber digit-only, because the request is about the second segment. That means a full-string check through bothCheck would still reject these inputs, so how bothCheck and the segment patterns are combined still needs a look. If the segments are matched one after another, the greedy {1,3} letter group could swallow a leading lookalike letter before Sec1_2numabt runs. Any later numeric use of this segment probably also needs those letters mapped back to digits. A test should confirm that "0", "O1", "B", "lS" and "12" match Sec1_2numabt, and that other letters and three-character runs do not.